The character-creation screen is out of step with the naming the rest of the code now uses. It still refers to the name field's focus flag, the field's soft-key command and the preview sprite slot's picture by their older names. So it no longer lines up with the shared text-field and sprite-slot types that the character-select screen already uses. The screen needs to build against those types again and behave as it does today. The name field should start focused, the right soft key should offer the field's command, and the head, body and upper-part preview should draw in the same places.

Right now `CreateCharScr` sets up its static `menu` text field in the constructor. It sets `maxLength` from `constants5[5]`, sets `isFocused` from `constants5[4] != 0` and picks an input type. It also puts `menu.cmdClear` into `super.rightSprite`. In `update`, when `focus` is 0, it sets `rightSprite` to `menu.cmdClear` again and calls `menu.update()`. The paint code draws the preview as three `ImageUtil.drawImage` calls. Each call reads its picture from `dd`, `dd2` or `dd3`'s `slots[...]` through a field called `id`, adds the slot's `dx`/`dy`, and uses the `GameChar.poseOffsets` table for the slot index, the x offset and the subtracted height.

The naming is being brought together across the project. In `CharacterSelectScreen`, the same kind of draw now reads a slot's picture as `image` and its offsets as `dx`/`dy`. It also takes `poseOffsets` from `GameChar`, which now declares that table itself with a comment on what each entry means. The shared text-field type is probably being settled on `focused` and `button` for its focus flag and soft-key command at the same time. That should be checked against the field's class before I rely on it. Once that is true, this screen's `isFocused`, `cmdClear` and `.id` references stop matching, and the screen no longer builds.

I'll rename the references here rather than keep the old names alive next to the new ones. A second boolean or a second command field on the text field would split the state. The constructor could then set one focus flag while the field's own input handling reads the other, and the name field would quietly stop starting focused. Likewise, if `rightSprite` pointed at a leftover command object, it would not be the one the field responds to. The value read from the slot is the second argument to `ImageUtil.drawImage`, the thing actually drawn, so calling it `image` fits better than `id` anyway. The `dx`/`dy` reads and the `GameChar.poseOffsets` indexing already match the target naming and stay as they are.

There are a few things to keep steady. Both places that set `rightSprite` must name the same field, or the soft key would change depending on whether `update` has run yet. The focus expression has to keep its exact meaning, nonzero `constants5[4]` meaning focused, because the comment above it promises the field starts focused. The three draw calls keep their order: head with `dd`, then `dd2`, then `dd3`. Only the field name inside each `slots[...]` lookup changes. The indices, offsets and anchors stay as they are, so the preview lands in the same place as before.

Beyond this file, I need to search the whole project for any remaining use of `isFocused`, `cmdClear`, a slot's `.id`, `offsetX`/`offsetY` and `GameScreen.poseOffsets`. Other screens that hold a text field or draw character parts probably need the same renames. I also need to confirm that the text-field and slot classes declare the new names with the same types as the old ones. `button` should be assignable to `rightSprite`, and `image` should be accepted by `ImageUtil.drawImage`.

A test should first pin down that the project compiles with no leftover references. On the creation screen, the name field should report itself focused right after construction, and `rightSprite` should be the very object held in `menu.button`, both after construction and after an `update` with `focus` at 0. A render check should confirm that the three preview parts are drawn with the slots' images at the same coordinates as before.